Screens across the app create their status overlay and tie RxBus subscriptions to their lifecycle through several differently named helpers, among them registerWith, registerWithLifecycle, bindRxLifecycle, StatusLayout.wrap, bindStatusLayout and createStatusLayout. This fragment still uses the old names. It should use the one agreed helper for each job and behave as it does today, so the screens stay consistent and the old aliases can be retired.

In PersonalInteractionFragment the statusLayout is built lazily with StatusLayout.wrap(swipeRefresh), so the loading, empty and error states cover the refresh area. At the end of setup the fragment hooks itself into RxBus through registerWith(this), which ties the subscription to its lifecycle. The sibling fragments and activities are moving to StatusLayout.createDefaultStatusLayout and the bindLife extension on RxBus, so this file has to follow. Otherwise it keeps depending on names that are going away. I change only the call sites and the import and leave the wiring alone. The overlay still wraps swipeRefresh, and the registration still happens at the same point with this as the owner. I avoid local import aliases. They would keep the old names alive and defeat the cleanup.

What I still need to check is that createDefaultStatusLayout behaves like wrap did: it inserts the overlay around the view and does not just create a detached layout. I also need to confirm that bindLife unregisters on the same lifecycle event that registerWith did. Otherwise events could be lost, or delivered after the view is gone. A test should show the loading state over the refresh view, and show that RxBus events reach this fragment while it is alive and stop after it is destroyed.